The anti-addiction timer in QueryUserInfoTask reads the guest play limit and warning time through accessors that the global and remote config objects do not expose under those names, so the task no longer builds against the current ConfigManager API. The timer should take its guest limits and warning time from the fields that actually hold them, so guest sessions are still capped and warned as intended.

Right now startAddictionTimer and its per-tick runnable call getGuestLimit on the global config, getMaxGuestSeconds on the remote config, and getWarningSeconds for the warning threshold. Those names don't line up with what the config classes provide. The same drift shows up elsewhere: the version header is now read through getDispatchId, and the fingerprint now comes from QCPlatformEx instead of GameSignInfo. I'll point each call at the accessor that carries the value: getCacheDuration for the global guest limit, getGuestThreshold for the remote one, and getMinDuration for the warning seconds. The global names are unclear for what they hold, so before I rely on them I still want to confirm where each value is populated. I'm not renaming the config classes back. That would ripple into every other caller already moved to the new names.

The logic around these reads stays as it is. The initial lowest limit keeps the smaller of the two values. On each tick the limits are re-read, and `guestConfig >= guestRemote` chooses the remote value, so equal values resolve to remote. A warning time of zero or less still suppresses the notice. The initial read and the tick read have to change together, or the two could disagree. A test should feed distinct global and remote limits and check that the smaller one triggers the reset. It should also check that a non-positive warning value produces no notice. Other call sites of the old accessors probably need the same treatment and still need a look.